The ad manager relies on the project's own wrappers for timing, logging and main-thread scheduling: `Clock.now()`, and `GameContext.app` with a logging call whose name `b` is unclear. The rest of the codebase is moving to libGDX's own entry points, and keeping these wrappers here leaves the ad code inconsistent and hard to read. It should call libGDX directly. Ad timing, the five-minute interstitial rule, the debug messages and the deferred reload must all behave exactly as they do now.

Today `AdvertsManager` takes wall-clock time from `Clock.now()`. It uses that time to seed `lastBannerTime` and `lastInterstitialTime`, to stamp each shown ad, and to test `getLastAdTime() + 300000` against the current time when choosing between an interstitial and a banner. It logs through `GameContext.app.b(...)` and defers the reload work in `reloadAds` through `GameContext.app.postRunnable`. None of this is wrong in itself. The need is consistency. The same move to libGDX entry points is happening in other files, such as `RemoteSettingsManager`, `GameScreen` and `SocialCache`. A one-letter method like `b` tells a reader nothing about what kind of logging it does.

The replacements are straightforward. `TimeUtils.millis()` takes the place of `Clock.now()`, and `Gdx.app.postRunnable` takes the place of the scheduling call. `b` is probably the debug-level log, given how it is used for tracing here, so `Gdx.app.debug` is the natural replacement. I am choosing `debug` over `log` on purpose. Other files use `Gdx.app.log` for messages that were already `log`, and I want to keep the distinction rather than raise these traces to info level. Whether `b` really was debug level still needs a quick look, so the log output doesn't change.

The main care point is units. The five-minute rule is written in milliseconds, and the comment states that 300000 ms is 5 minutes. So the new time source must be millisecond wall time, not `nanoTime`. All timestamps compared in this file must come from the same source. The field initialisers, the stamps in `showAd`, and the comparison in the ad-type selection all switch together. A half-converted file could compare values from two different clocks. `getLastAdTime` reads these fields, so it follows automatically. Any stored times this logic meets through `GamePrefs` probably need the same check. Otherwise none of the control flow changes. An INTERSTITIAL request still falls through to a banner when no interstitial provider is available. The ad-showing flag is still set before a provider is chosen. `this.adType` still keeps its old value when neither provider is available.

Beyond this file, the imports of `time.Clock` and `core.GameContext` go away here. The companion files are converting their own wrapper uses. Once every file has moved over, the wrappers may become unused, and that is worth checking project-wide before anyone deletes them.

A test should pin down the threshold with a controlled clock. With useBanners on, `shouldShowAds` false and the last ad at t, a check at t+301000 must select INTERSTITIAL. At exactly t+300000 it must select BANNER, because the comparison is strict. It should also confirm that showing an interstitial or a banner updates the matching timestamp to the current millisecond time. Finally, it should confirm that the work in `reloadAds` still runs through the posted runnable, which reads `adType` at run time.